When the track info panel loads a file's tags, it shows the track's own list title instead of the title stored in the file, while artist, album and year do come from the tags. The title should also come from the tags, so the panel is consistent. Separately, a doc comment names the wrong manager method.

When the track info task finishes, the callback clears trackInfoTask and pendingTrackInfoItem. A null result is the error path. On success it fills infoArtist, infoAlbum and infoYear from the result, but fills infoTitle from trackInfoItem.title. A comment even says so, so the panel mixes two sources. I will take the title from result.title and trim the comment to its remaining true part: file tags carry no description. The null-result path stays as it is. One thing still needs a look: how the tag reader fills title when a file has no title tag. If it can come back empty, the panel may show a blank title. A test should load a file whose tag title differs from the track's list title and check that the panel shows the tag title.

The doc comment on the expand path calls the static slot setPendingPlaylist. The comment in the sibling activity now calls it setCurrentPlaylist. I will rename it here to match, so the ordering note (set the playlist before startService) points at the right method.